The social feed rows (Twitter, Facebook, Instagram) and the podcast rows call the image loader, the string-emptiness helper and the compat drawable lookup through short, unclear names such as `b.m`, `v.p(...).k(...)`, `request.c`/`request.k` and `a.e`. Nobody can tell from a call site what it does, and a single letter like `k` stands for two different calls. These call sites should use the libraries' real public names. Rendering must not change: the same fields are shown or hidden, and the same fallback images and rounded corners appear.

Today the Twitter row binds each optional text field behind `b.m(...)`. This covers post text, likes and comments. When the check passes the view becomes visible and gets its text; otherwise it is hidden. The profile picture goes through a request built with `v.p(context).k(url)`. The fallback profile picture is then passed to `request.c` and `request.k`, followed by `request.f()`, `request.n(new RoundedImageTransformation(0.06f))` and `request.i(profilePic)`. The post picture's dummy comes from `a.e(context, resId)`. The code's own comments say the fallback is used both as placeholder and as error image, and that the rounding is a ratio. So the intent is clear even where the names are not.

The cause is simply that these names carry no meaning. `k` is called once on the loader and once on the request, with different effects. Working out which of `c` and `k` is the error image and which is the placeholder takes guessing. The podcast header's comment even says the fallback "is passed to both c and k", which explains nothing. I want each call to read as what it is. `b.m` becomes `StringUtils.isNotEmpty`. The loader chain becomes `Picasso.with(...).load(...)`, then `error`, `placeholder`, `fit`, `transform` and `into` on a `RequestCreator`. `a.e` becomes `ContextCompat.getDrawable`.

I could wrap the unclear calls in small local helpers or add comments next to each one. That keeps two layers of naming, though, and the underlying libraries already have well-known APIs. Pointing straight at them is less code and reads the way any Android developer expects. I also keep the request as separate statements on a local variable rather than folding it into one fluent chain. The call order stays identical, and only the names change. Other odd patterns stay exactly as they are for now, such as looking up the counter views with `findViewById` on every bind.

The part that needs care is semantics. I am inferring that `b.m` means "not null and not empty" from how it gates visibility. I need to confirm that before swapping it, because `isNotBlank` would differ on whitespace-only strings. With `isNotEmpty`, a like count of " " would still be shown. A null or empty value must hide the view, or leave the plain label in the Instagram case. I also need to check that the Picasso version on the build path still offers `with(Context)` rather than only a singleton accessor. And the compat lookup must still give back a drawable for the fallback resource ids.

The same rewrite applies to the Facebook, Instagram, podcast list and podcast details header rows. The podcast header's comment should then name `error` and `placeholder`. Beyond those, I should search the project for any remaining imports from the `e.i.h`, `f.f.a` and `k.a.a.b` packages so nothing is left half-converted. The build must declare androidx core, Picasso and commons-lang3 as dependencies.

A test should pin the visibility logic for each optional field: null, empty, whitespace-only and a normal value, including a recycled row going from shown to hidden. For images, it should check that the fallback resource is set as both placeholder and error image. It should also check that the transformation ratio stays 0.06f for Twitter profile pictures and 0.02F for the podcast header cover.